The main screen works, but it is hard to read and draws lint warnings. It compares against bare literals where the platform or our own shared constants already name the value: the stored payment-state string, the overlay op string, API level 21 and a hand-written one-day interval in milliseconds. It also fetches the alarm service twice in a row and uses non-null assertions and split declarations that do nothing. I want this screen tidied so intent is clear and warnings go away, with no change in behaviour: same alarms, same rating dialog, same overlay handling.

In `MainScreen`, several spots spell out a value that already has a name somewhere else. The stored preference is compared against a string literal while a shared constant exists for that value. The overlay listener checks `"android:system_alert_window"`, yet eight lines later `startWatchingMode` is passed `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`. So the listener and the registration use two different spellings for one op. The screenshot setup checks `SDK_INT >= 21` when `Build.VERSION_CODES.LOLLIPOP` says the same thing, and `setNotify` hard-codes `86400000L` with a comment saying it equals `AlarmManager.INTERVAL_DAY`. Each of these can drift from the value it copies, and the reader has to check that by hand.

My plan is to swap each literal for its named equivalent. For the literal comparison against the stored preference I use the existing shared constant so the string has a single source. I need to confirm its value matches the literal exactly. The `ignoreCase` comparison stays, so casing alone would not break it, but the text itself must be the same. The overlay check uses the same `OPSTR_` constant the watcher already uses. The interval becomes `INTERVAL_DAY`, and the old comment goes because the name now says what it said. For the version check I use `LOLLIPOP` rather than deleting it. Minimum SDK is not something I want to assume, and the nearby comment still explains why `takeScreenShot` can stay null.

In the cancel branch the code calls `getSystemService(ALARM_SERVICE)` once for `ams`, then again for `ams1`, just to cancel the second `PendingIntent`. The first manager can cancel both: `sender` (request code 0) and `sender1` (request code 1). The request codes and the bare `AlarmRelaxReceiver` intent stay untouched, because the comment says they have to match the alarms that were set.

The rating loop uses `countryCheck!!` and `item!!`. Dropping those is only valid if `countryCheck` is a non-null collection of non-null strings. Otherwise the code stops compiling, so I need to check the declaration first. If it is nullable, the assertion is not redundant and needs different handling. I am leaving the behaviour the comments describe as it is: codes compare in lowercase, and a repeated code shows the dialog more than once. That is outside this cleanup. In `getDeviceCountryCode`, the separate `val tm: TelephonyManager` declaration followed by an assignment folds into one `val`.

The overlay intent uses the fully qualified `android.provider.Settings` today. The short `Settings` form needs an import of `android.provider.Settings` in this file. I need to check whether that import is present, or add it, and make sure nothing else called `Settings` is imported.

No behaviour should change, so tests should pin down the current behaviour. When the stored value is not the no-payment value, both broadcasts (request codes 0 and 1) are cancelled. When it is the no-payment value, `setNotify` schedules its repeating alarm at 9:00 with a one-day interval. The rating dialog appears only when the device's lowercase country code is in the list and the count is at most 3. An overlay op change for this package flips `canDraw`, while a change for another package or another op leaves it alone.